When a different user logs in, the stored Renren, Sina and Tencent weibo bindings from the previous account have to be cleared. The login listener does this through helpers that are moving to another class. It needs to follow them so it still compiles and keeps clearing old bindings.

Right now, when the login button is pressed, `LoginSubmitListener` compares `LoginActivity.getLogonName` with `getLoginName` using `equalsIgnoreCase`. If they differ, it clears the Renren, Sina and Tencent weibo data through three static `WeiboUtils` calls, passing `LoginActivity.getActivityContext(activity)`. The comment notes that having no stored name also counts as different. The three clear helpers are being consolidated onto `PhoneLogoCallback`, which the new account settings activity already imports. So I repoint the three calls there and keep the same context argument and the same order.

I don't touch the name comparison, the password encoding or the negative task id handling. Other call sites of the old `WeiboUtils` helpers probably need the same move, and I still need to check for them. A test should confirm that logging in under a different name clears all three services' stored bindings. It should also confirm that logging in again under the same name, differing only in case, leaves them in place.